When a room is closed or minimized, the floating room view sometimes fails to appear even though the user is still in the room. The floating view should show reliably whenever the room is minimized, and still never appear more than once.

Right now showFloatingRoom only adds the floating view when floatShowing is false and RoomChatManager.getInstance().getRoomId2() is non-empty. According to its doc comment, the room-id check is what keeps the view shown only while in a room; the comment does not name onClose or any other caller. So the room-id test repeats a decision the caller has already made, using a different source of truth. When the two disagree, the view is silently skipped. That probably happens because getRoomId2 is empty or not yet set at that moment. I could chase the timing of getRoomId2, but the caller is the place that knows whether we are in a room, so I'm keeping the decision there and leaving floatShowing as the only guard in this method.

The "at most one view" rule still holds through floatShowing, and every removal path resets it. I still need to check that every caller of showFloatingRoom is gated on being in a room. Otherwise a floating view could appear outside a room. The doc comment should say that the caller now owns this responsibility. A test should show three things. Closing a room produces exactly one floating view even when getRoomId2 is empty. Calling the method twice does not add a second view. After the view is removed, it can be shown again.